The device screen shows the wrong battery level. A device reporting 80% comes out as 1% or 0%. Before the device has reported its battery at all, the screen shows a meaningless value. The screen should show the real percentage, and it should leave the battery out until the device has reported it.

Right now the details line passes Math.round(AppSettings.getLastBattery()) straight into the device_details string. The setting holds a fraction of 1, so 0.8 rounds to 1 and a low battery rounds to 0. The setting is -1 until the device reports, and that rounds to -1. I want to read the value once, scale it by 100 before rounding, and treat any negative value as "not reported yet." I could change what gets stored, but other readers probably depend on the fraction, so I will convert only at display time. The unreported case needs a second string resource, device_details_no_battery, that takes only the address and firmware version. It has to be added alongside device_details, probably in every locale that defines the original.

The existing test only checks that the connected status and the GEN2 firmware text appear, so it can't catch this bug. It should also assert that the line ends with "battery 80%", since the device reports 80% and the app stores it as 0.8. A test for the -1 case would also help, to show that no percentage is shown before the device reports.